The list-loading callbacks on ConfigLoader (loadAsync, loadDataList, fetchDataList and loadDataListWithTask) are typed to receive a nullable ArrayList. A completed load always produces a real list, yet every caller has to handle null or force-unwrap it. Callers that want to pass a callback expecting a non-null list cannot do so. I want these methods to promise a non-null list to their callbacks, so start-up code and other consumers can use the result directly. Existing callbacks that already accept null should keep working.

Today the four list methods take a ResultCallback<in ArrayList<T>?>. On completion, loadDataListWithTask switches to Dispatchers.Main, assigns the parsed local `list` to the `dataList` property, runs the post-process task, and then calls the callback with `dataList`. Because `dataList` is a nullable mutable property, the callback's type has to allow null, even though the value was just set from a list. fetchDataList only serves the cache from inside `dataList?.let` when the list is non-empty, so that path probably already hands over a non-null value. Otherwise it reloads.

I will change the callback type parameter to ArrayList<T> in all four signatures. At the success point I will pass the local `list` instead of rereading the property. The compiler cannot smart-cast a mutable property, and `!!` would only hide the problem, so the local is the honest source. It is the same object that was just stored, so callers see no difference except the type. Because the parameter stays contravariant (`in`), callbacks already declared as accepting a nullable list still fit. Existing Kotlin callers should compile unchanged, but I still need to check them and any Java callers. The log line still reads `dataList?.size`, which is fine.

A test should load with a recording callback and check three things: the callback receives the same instance that ends up in `dataList`, the post-process task runs before the callback, and an empty parsed list is delivered as an empty list rather than null. I would also check that fetchDataList triggers a reload when the cache is empty.